Uploading files through the HTTP helper's POST path does not work. When files are passed, the request still goes out as a URL-encoded form, the text parameters are not framed as form parts, and each file's part headers are built but never sent, so the server cannot parse the upload. Requests with files should be sent as proper multipart form data: every text parameter and every file as its own part, under a matching boundary. Plain POSTs without files should behave exactly as they do today, since existing callers rely on them.

In the POST branch the helper turns `params` into a URL-encoded body with `buildFormBody`, sets the Content-Type to `application/x-www-form-urlencoded` with the charset, and, whenever that body is non-null, calls `setFixedLengthStreamingMode` and sets Content-Length to the body's length. It writes that body to `dos`. Only after that does it make a random `BOUNDARY` and loop over `files`, filling a StringBuilder with the boundary line, Content-Disposition and Content-Type headers and a blank line. That builder is never written, so the file bytes go out with no part headers. The header still announces a URL-encoded form, and the fixed length is the length of the parameters alone, so any file bytes written after it would run past the declared length. With files present, the request is malformed in several ways at once.

My plan is to create `BOUNDARY`, `PREFIX` and `LINE_END` before the body is built, so that the header, the parameter parts and the file parts all use one boundary. When `files` is non-null I encode the params as multipart parts with a new helper, `buildMultipartParams`. Each entry gets the boundary line, a Content-Disposition with the field name, a `text/plain` Content-Type with the charset, a blank line and then the value. It returns null for null or empty params, like `buildFormBody` does. The Content-Type header switches to `multipart/form-data; boundary=...` when files are present. The existing `dos.write(outputInBytes)` then sends the parameter parts, and in the file loop I write the builder's bytes before copying each file.

I could compute the full multipart length up front to keep fixed-length streaming, but that means summing file sizes and every header's byte count, and one slip breaks the request. Instead I skip the fixed-length mode and the Content-Length header whenever files are present, and let the connection size the body itself. The no-files path keeps `buildFormBody`, the URL-encoded header and the fixed length, so it is unchanged.

Edge cases: files with null or empty params should produce only file parts. Values go in raw and are not URL-encoded, which multipart expects. The file part still uses the field name "file" for every entry, which I leave alone. I also need to check that the code after the loop writes the closing `--BOUNDARY--` terminator. Tests should cover a request with params and one file, checking the multipart Content-Type with the boundary, the parameter parts, each file's part headers before its bytes, and no Content-Length. They should also confirm a plain POST still sends the URL-encoded body with a correct Content-Length.